In the reservation list adapter, the rebind callback field is named `rowRebindCallback`, and that name only says what it is attached to, not what it does. It should be renamed so that anyone reading the row-binding code can see the callback's effect without opening its body.

Right now the adapter holds one `OnRebindCallback` whose `onBound` sets the binding root VISIBLE. The content-row binding sets the root INVISIBLE, removes the callback and then adds it again, so the row stays hidden until the new view model is bound. The name `rowRebindCallback` only repeats the type and the place it is used. A comment has to explain the INVISIBLE/VISIBLE pairing, and the field name gives no hint of it. I'm renaming it to `showOnBoundCallback` so the name states what the callback does: it shows the view once binding is done.

This is a rename only. The two places that use the field are the remove and add calls, and both change with it. Behaviour is unchanged, including the remove-then-add step that stops the callback being registered twice. The header shares this path through `bindContentRow`, so it needs nothing extra. The field is private, so nothing outside this class should need changes. There's no new behaviour to test. Existing tests that check a rebound row ends up visible should still pass as they are.